The Tag class in the Kotlin bindings calls into Rust through `uniffiRustCall` and `uniffiRustCallWithError`. Every other binding uses `rustCall` and `rustCallWithError`. The only reason the `uniffi`-prefixed names exist is a pair of forwarding aliases in the shared helpers, kept around for Tag and ShippingMethod. Having two names for the same FFI call path is confusing and makes the generated bindings look inconsistent. I want Tag (and ShippingMethod) to use the standard call helpers so the aliases can go. Behaviour must stay exactly the same: same FFI functions, same error handling.

Right now each Tag method follows the same pattern. The clone, free, `asEnum`, `asVec` and `kind` methods go through `uniffiRustCall`. The `fromEnum` and `parse` constructors go through `uniffiRustCallWithError` with `NostrException.ErrorHandler`. Both are inline one-line wrappers in the shared helpers. `uniffiRustCall` forwards to `rustCall`, which forwards to `rustCallWithError` with `NullCallStatusErrorHandler`. `uniffiRustCallWithError` forwards to `rustCallWithError`. The comment above them says they exist only because Tag.kt and ShippingMethod.kt use that spelling.

So the cleanup is a rename at the call sites. The `_status` and `status` lambda parameters stay as they are. The `_UniFFILib.INSTANCE` functions called stay as they are. `NostrException.ErrorHandler` is still passed to the constructors. Since the aliases only forward, the compiled behaviour should be identical. I could keep the aliases and leave Tag alone, but that means two names for one call path indefinitely. Removing them only works if no file still uses them.

ShippingMethod has to change at the same time. Its constructor, clone, free, `getShippingCost`, `name` and `regions` all use `uniffiRustCall`. Once both files are switched, I delete the two alias definitions next to `rustCall`. Before deleting, I still need to search the project for any other `uniffiRustCall` or `uniffiRustCallWithError` callers. A leftover one would fail to compile, which is at least a loud failure and not a silent one. While I'm in these files, a few nearby tidy-ups fit: the Keys constructor's `sk.let { ... }` wrapper, the loader comment about API checksums, and a misplaced comment in `FfiConverterTypeTagEnum` that describes the key/iv ordering.

For verification, compilation after removing the aliases is the main check that no caller was missed. A round-trip test is also worth having: build a Tag via `parse` and via `fromEnum`, then confirm `asVec`, `asEnum` and `kind` return the expected values. It should also confirm that an invalid `parse` input still throws a `NostrException`. That shows the error handler is still wired through `rustCallWithError`.